The image-grid adapters, including ImageAdapter4, still build their Glide thumbnail requests through chains of raw RequestBuilder casts and an unclear `f(...)` call. They pass a plain ViewGroup where ViewEffectUtils.inflateView expects a RecyclerView. This is hard to read and fragile to compile. The thumbnail loading and row inflation should read as ordinary Glide and RecyclerView code, and the behaviour should stay the same.

In onBindViewHolder, ImageAdapter4 loads each ShapeConfig's iconRes as a centre-cropped bitmap. It overrides the size to itemSize by itemSize, sets a place_holder placeholder and targets the holder's image. To get there it wraps the chain in two RequestBuilder casts and applies GlideOptions.options through an unclear method named `f`. I'll keep the same calls in the same order, with no casts, and apply GlideOptions.options through the named diskCacheStrategy call. That matches what IndexImageAdapter and TextImageAdapter use in this same cleanup. The type GlideOptions.options has, and whether diskCacheStrategy accepts it, still needs a look. I'm leaving the lock-icon and click logic that follows untouched.

onCreateViewHolder hands the ViewGroup straight to inflateView, which probably declares RecyclerView parameters. I'll cast it at both argument positions, the same way the sibling adapters do. A RecyclerView adapter is only ever given its RecyclerView, so the cast won't fail in practice. After inflating, it still sets width and height to itemSize.

A test should check that a bound row shows the placeholder and then the iconRes image at itemSize by itemSize. It should also check that the inflated row keeps a square itemSize layout.